The database's peer accessor, getPeerDao() on KnitDatabase and its generated implementation, is declared to return CodecPools. That type is unrelated to peers, so the accessor's signature misstates what it hands back. It also does not match how the other accessors are typed, and the same wrong type is registered in the implementation's type-key maps. Callers reaching the peer data layer through the database should get a properly typed peer object, and the registration maps should list that same type, so the abstract declaration and the implementation agree.

Today KnitDatabase declares getPeerDao() as returning CodecPools. KnitDatabase_Impl mirrors that by casting the lazily held peerDao value to CodecPools. The implementation also builds two linkedHashMap registrations, and in both of them the ninth slot is keyed by TypeKeys.keyOf(CodecPools.class). It touches CodecPools.Companion and maps the slot to DefaultLists.INSTANCE. The peer accessor and its registration entry therefore both carry a codec-pool type where a peer type belongs. The cast in getPeerDao() probably only works today because whatever peerDao produces is treated as that type.

I want the peer type, PeerDatabase, used throughout. In the abstract KnitDatabase the return type of getPeerDao() becomes PeerDatabase, and the imports swap CodecPools for PeerDatabase. In KnitDatabase_Impl I make the same swap in the override's return type and cast. I also change the ninth entry in both map-building blocks to key on PeerDatabase and touch PeerDatabase.Companion. The value stays DefaultLists.INSTANCE, exactly as every neighbouring entry does. I could keep CodecPools and only rename the accessor, but that leaves the type wrong everywhere callers see it. The registration keys have to match the accessor's type, so all three spots must change together. Once that is done, CodecPools is no longer referenced here and its import goes.

Other pieces need a look. The peerDao lazy holder's initializer should now construct a PeerDatabase, and PeerDatabase needs a Companion for the getClass() touch to compile. Any caller that used getPeerDao() as a CodecPools has to be updated. CodecPools itself may still be registered or used elsewhere, so I should check that before assuming it is orphaned. A test should open the database, call getPeerDao(), and assert it returns a PeerDatabase without a cast failure. It should also assert that both registration maps contain the PeerDatabase key and no CodecPools key.